The billing JSON adapter still declares its date field with the unclear type `e_2`, while the related payment models and adapters are moving to ThreeTen's `LocalDate`. Billing dates should parse into `LocalDate` so every payment model uses one date type and the parsed values can be passed between them without conversion.

Right now `BillingJsonAdapter` gets its `dateAdapter` from moshi for `e_2::class.java` and holds the parsed value in a local `date: e_2?`. Nothing in the name `e_2` says what date type it is. The neighbouring adapters (`AvailableDate`, `Schedule`, `LoanNetwork`, `DorviRaNetwork`) and the `Schedule`, `AvailableDate` and `DorviRaNetwork` models are switching to `org.threeten.bp.LocalDate`. If Billing keeps `e_2`, it becomes the one model in this group that disagrees.

The fix is narrow: swap the import, the adapter's type parameter and class literal, and the local variable type. The `"date"` key name, the BigDecimal amount handling and the read loop stay as they are. Moshi must have a `LocalDate` adapter registered, and I still need to check where the moshi instance is built to confirm that. The `Billing` class's `date` property also has to become `LocalDate`, or the constructor call won't compile. A test should parse a billing payload and check that `date` comes back as the expected `LocalDate`.